When someone opens an invitation link to a private room while not signed in, and creates a new account on the way instead of signing in to an existing one, the invitation is lost. After sign-up the app goes to email verification and then back to the sign-in screen, but the room id, room type and invitation flag no longer travel with it. So signing in afterwards never reaches the participant screen for the invited room. New users who follow an invite should end up joined to that room, just as existing users do.

Right now the invitation test in the main menu test class covers only an existing account. It opens the link, checks that SignInActivity starts with KEY_INVITATION set, and then signs in through the shared signIn helper. The sign-up route is different. SignUpActivity builds a fresh Intent for EmailVerificationActivity that carries only VERIFICATION_REASON. The "Sign in" button in EmailVerificationActivity then starts SignInActivity with another fresh Intent. SignInActivity's own path to verification for an unverified account also builds a fresh Intent. At each of these hops the extras that SignInActivity received from the link are dropped: the invitation flag, matchId, roomType and probably the game name. That is why a brand-new user lands on a plain sign-in and never reaches JoinOnlineParticipantActivity.

The fix is to copy the incoming extras forward at each hop with putExtras(getIntent()). In SignUpActivity and in SignInActivity's verification branch, the copy has to happen before VERIFICATION_REASON is put, so the reason is set last. EmailVerificationActivity does the same copy when it goes back to sign-in, and its class comment should say that it hands the invitation extras on. I could have named each invitation key and copied them one by one. Copying the whole bundle is simpler and won't fall behind if the link gains another parameter. The cost is that VERIFICATION_REASON also rides along into SignInActivity. That is probably harmless, but it is worth a look at whether SignInActivity reads it.

For the test, the sign-up steps that SignInActivityTest currently writes out inline become a shared signUp helper. It takes the sign-in intent and an email, fills in Ann's form, asserts that the verification screen was started for SIGN_UP, and returns the built EmailVerificationActivity. The existing sign-up test keeps its assertions on display name, reason text and toast, and just calls the helper. The invitation test then imports signUp, submit and read. It clicks buttonSignIn on the verification screen and submits the next started intent with the same email and "secret1". It expects JoinOnlineParticipantActivity with matchId "-m1", roomType "LUDO_PRIVATE" and the user's email in the parcelled User.

Checking the intent alone isn't enough. The test should also prove that the join really happens. So before following the link, it seeds room -m1 through FirebaseDao.getRoomPath: a two-seat LUDO_PRIVATE match called "Den", with Olga already seated at LEFT_TOP. After the intent checks it builds JoinOnlineParticipantActivity from that intent, lets the main looper idle, and reads players/<uid> under the room type's path. The player name there should be "Ann". That confirms the display name from sign-up reaches the room record.